On the post detail screen, a like or unlike made on a different post changes this post's like state. A change result that carries no praise value wrongly counts as an unlike. The like state here should only change for results about this post that say liked or unliked.

Right now onChangeResult returns early on a null result. Some condition can also make it finish the activity. Otherwise it goes on to the like-state update, which treats praise == true as a like and any other value as an unlike. That else branch is the cause of the bug: a result with praise == null, for example one that only reports some other change, clears the like. The method also never looks at result.postId, so a result broadcast for any post updates this screen.

I'm adding one guard after the finish block and before the like-state code. It returns when result.postId differs from mViewModel.postId or when praise is null. Because it sits after the finish block, that branch runs as it does today. I'm not turning the else into an explicit false check, because the guard also covers the postId mismatch in the same place. The KDoc gets updated to match. Tests should cover four cases: a matching post with true, a matching post with false, a matching post with null leaving the state unchanged, and a different postId being ignored.